Declining the disclaimer after signing in has no test guarding it. The agreed behaviour is that declining signs the new member out, removes the local account, invalidates the session token on the server and closes the app. That path needs a test so it cannot silently regress.

AccountJobsTest already drives the account flows end to end. It uses submitSignIn, dialog() to find a button in a named dialog, Host.run to advance time and return the current activity, accounts() to read the device accounts, and get() to call the API. Job 7's disagree path is not covered. If declining only closed the dialog, or finished the activity without signing out, nothing would notice. I'm adding one test that covers only this path. I'm not extending the forced-update or sign-in tests.

Order matters. I have to read the auth token with AccountManager.peekAuthToken before clicking disagree, because the account is gone afterwards and I still need the token to prove server-side logout. After clicking I run Host.run(2000) to let the async sign-out finish. Then I assert three things: the splash activity is finishing, no accounts remain, and a GET to /api/v2/account-settings with the old token returns 401. That last check confirms the session was revoked on the server, not just deleted locally.